The generated event-detail classes, such as GameLiftMatchmakingEvent_Detail, cast values to Object when they already are Object. This happens when cloning the additional-event-data map and in the put/get/remove accessors. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, across all the detail classes.

In GameLiftMatchmakingEvent_Detail, the clone logic walks the copied additionalEventData map entry by entry. It clones each non-null value through SdoCloneHelper.clone, casts the result to Object, and writes it back with setValue. putToAdditionalEventData, getFromAdditionalEventData and removeFromAdditionalEventData likewise wrap the map's put, get and remove results in an Object cast. Each of these methods already returns Object, so the cast does nothing. SdoCloneHelper.clone probably returns Object too, since the cast there is dropped without adding a different one, but I should confirm that.

I only remove the casts and touch no logic. Null values stay null, the @SuppressWarnings("unchecked") stays, and the raw Map.Entry handling stays. The same pattern appears in many sibling detail classes, such as the SageMaker, SecurityHub, CodeCommit, Transcribe and EMR ones, so I clean them all consistently. Tests should confirm that the output is unchanged. Cloning should still deep-copy non-null values and keep nulls. The accessors should still return the previous or current value, or null.